Calls to the shared error helper `Errors` are written without a package. In this file and many others across the app, the name could bind to the wrong class or be ambiguous at compile time. Every call site should go to the `Errors` class in `app.mail.sync`, and the messages and failure behaviour should stay as they are, e.g. "badly formatted directory string" for malformed directory names.

In `DirectoryName`, the parser calls `Errors.fail("badly formatted directory string")` and then `throw null` in four places. The first is when a token ends while still escaped or quoted. The second is when the '+' tokenizer returns no part. The third is when the type scan ends escaped or quoted. The fourth is when a part has no bare '=' (type is null or pos is at or past the part's length). The `throw null` only tells the compiler the branch ends, which suggests `fail` itself throws. The problem is the bare name `Errors`. Probably another `Errors` type is in scope through an import or the same package, so the simple name is unreliable.

I could fix imports file by file, but wildcard or same-package lookups could shadow the name again. Writing `app.mail.sync.Errors` at each call site binds the target no matter what is imported. I apply the same edit in the other Java and Kotlin callers: `fail`, `describe`, `raise`, `decrypt`, `reportError` and the rest. Message text and the following `throw null` stay as they are. A test should feed each of the four malformed shapes and check that the same failure and message come out. The build should also compile with no ambiguity left.